The code in HorizontalShopView uses short names that are hard to read. The view holder in bindView is called `hld`, and the parameter of `setTitle(String)` is called `str`. Give them clear, descriptive names so the class is easier to maintain and review. Behaviour must not change at all. The shop item binding and the title text must work exactly as they do now.

bindView inflates `R.layout.list_home_shop_item` when it gets a null view, or otherwise takes the existing `HorizontalShopHolder` from the view's tag. It then fills the holder's avatar, companyName and businessType. The holder local is named `hld`, which reads poorly, so I'll call it `holder` everywhere in the method. That means the declaration, both assignments, the null check and every field access. In `setTitle(String)` the parameter `str` says nothing, and `title` matches the method's intent. Both names are local to their methods. The `setTitle` signature keeps the same type, and Java parameter names are not part of the call contract, so callers need no change.

I'll only rename and won't restructure. The odd null check on the holder and the flow between inflating and reusing views stay exactly as they are, as do the "主营:" prefix and the "暂无主营信息" fallback text. I need to catch every use of `hld`, because one missed occurrence would fail to compile. That makes a successful compile the main check. Beyond that, a quick look at a shop list should show avatars, company names and business type text rendering as before, and the title should still be set.